In the chapter write-ups list, tapping "done" on one write-up and then "bookmark" on another, before the first reply has arrived, should record both actions. At the moment the test only covers one tap at a time, so an overlapping second tap could go wrong without anyone noticing.

The test in ChaptersTest opens the first topic and waits for the two write-ups. It then taps ivDone on row 0 and waits for the chapter refresh status and for DoneStatus 1 on write-up 31. Only after that does it tap ivBookmark on row 1. Because each tap waits for the server to answer, a fault in how a response is matched to its row, or a list refresh that swaps out views while a request is still in flight, is never exercised. I want both clicks fired back to back. I grab row 1 first, before the click on row 0 can bring on a refresh. Then I call performClick directly on row 0's ivDone and row 1's ivBookmark, asserting that each returns true.

After that the existing waits still hold. The refresh flag should be set, write-up 31 should have DoneStatus 1, and write-up 32 should end with BookmarkeStatus 1. If the app code lets the first response trample the second action, this test should now fail. That part of the app probably needs a look too.